Several Robolectric tests for the live classrooms each carry their own copy of the same plumbing: building the room activity from an entry intent, waiting for the lesson info, a private wait loop that steps the main looper one frame at a time with a 15-second timeout, and an @After that pauses, stops and destroys the held activity controller. The copies drift apart, and each new room test has to paste them again. These tests should enter a classroom, wait on a condition and leave the room through shared helpers, with no change in what any test checks.

Today X5WebViewTest keeps a nullable ActivityController<BigClassLiveActivity> named room. Its enter builds an intent with VideoScreens.enterLive(phone, "1003", "R100301", "1"), runs Robolectric.buildActivity(...).setup(), and then waits for lessonInfo through TestHost.waitFor, stepping VideoScreens.frame() along the way. It also has a private until that loops on the condition, calls VideoScreens.frame(), sleeps 10 ms and throws "timed out waiting for …" after 15 seconds. close() calls room?.pause()?.stop()?.destroy() and then restores the ProxySelector. RecordAudioIdentifyManagerTest, MatisseFragmentTest and RedPacketAndPermissionTest repeat nearly the same code. The password-classroom tests also repeat the login, permission grants and token lookup.

The problem is duplication, not a failing behaviour. The wait loop exists because the room's animations and open dialogs keep the main looper from going idle, so a plain idle won't do. That reasoning belongs in one place, so I'm moving it into VideoScreens. VideoScreens.until keeps the same timeout and frame-by-frame stepping. VideoScreens.bigClass(phone) enters the big class and returns once lessonInfo is set. VideoScreens.leaveRoom() tears down whatever room is open. For the other tests, byPassword and enterRoom cover the one-to-one case. I'm not using a JUnit rule or a base class. Some of these tests already have their own @Before and @After, such as the choreographer setup and the proxy restore here, and plain helper calls fit them with the least disruption.

Moving the controller into a shared object means VideoScreens now holds the controller that was a per-test field. leaveRoom has to be harmless when no room was entered, just as the old null-safe chain was, and it has to clear what it holds so the next test doesn't destroy a stale activity. In this file close() must still restore the default ProxySelector after leaving the room. Order matters because the room's sockets should stop before the proxy changes. The wait for lesson info inside bigClass should keep stepping frames the way the TestHost.waitFor call here did.

In X5WebViewTest, enter shrinks to a call to bigClass, the two waits switch to VideoScreens.until, and the Robolectric and ActivityController imports go. TestHost stays imported because the test still needs TestHost.backend.url() for the page address. The other three tests need the same treatment, including dropping the imports they no longer use.

The tests themselves are the check. The H5 courseware dialog still has to open and the page still has to receive javascript:closeCourse(9501) with no outside URIs requested. The danmu recording flow and the red packet and permission tests have to pass unchanged. If they pass when run back to back, that shows leaveRoom is really stopping timers between tests.